Several text and font helpers in the applet base class misbehave on edge inputs. A null font name is passed straight to Font instead of falling back to the default. When the keyword search finds nothing, the cursor still moves. And readChars only clamps against the whole text length, so a read near the end can run past the text. All three should degrade gracefully.

In getFont the default name is used only if constructing the font throws. A null fontName probably doesn't throw from new Font, so the default is never picked. I'll choose dfltName up front when fontName is null and keep the catch for real failures. In the call == 1 branch of the keyword reader, indexOf returns -1 when the keyword is absent. The check tokenEnd <= tokenPos then yields "" but falls through to the code after it, which probably moves tokenPos. I'm returning "" right away when tokenEnd is negative, so the cursor stays put, and narrowing the comment on the remaining check to the keyword-at-cursor case.

readChars compares length to text.length(), ignoring tokenPos. With a nonzero cursor, tokenPos + length can exceed the text and substring throws. Comparing tokenPos + end against text.length() and clamping to the remainder fixes this. Tests should pin down several cases. getFont with a null name should give the default family. A missing keyword should return "" and leave tokenPos unchanged. readChars from a mid-text cursor with an oversized length should return the tail without throwing.